In the function entry list, an entry that no longer wants a red dot can still show one. This happens because rows are recycled and a badge left over from an earlier item stays visible. An entry whose showRedDot is off should never show a badge.

In the binder's bind method, the badge is only touched when item.showRedDot is true. In that branch it is first made visible, and then hidden again if the count is zero or less. When showRedDot is false, nothing happens to holder.badge at all. The RecyclerView reuses view holders, so a holder that last showed a badge for one entry keeps that badge when it is rebound to an entry with showRedDot false. The existing comment even says the badge is "only changed" when the flag is set, which describes the problem.

The fix is to give the if an else branch that calls setBadgeVisible(false). That way every bind sets the badge state explicitly. I'll reword the comment to say "only shown". The count logic inside the true branch stays the same. A test should bind an item with a positive count and showRedDot true, then rebind the same holder with showRedDot false, and check that the badge is hidden.